The conditional dialogs code no longer compiles against the current dialog and action APIs. The leave-without-saving dialog's click parameter has a different name now, and a failure action's throwable can be null where the fail component needs a non-null one. The dialogs code should build and behave as before.

Right now the leave factory in `ConditionalDialogs` passes `onLeaveWithoutSavingClick` to `LeaveWithoutSavingDialog`. That dialog's leave callback is probably now called `onLeaveClick`, so the named argument no longer matches. I only rename the argument at the call site and keep our factory's own `onLeaveWithoutSavingClick` parameter. That way callers of `ConditionalDialogs` are unaffected.

In the `when` over the action, the `Action.Fail` branch hands `action.throwable` straight to `failComponent`. The throwable now looks nullable, while `failComponent` still expects a non-null one. I could widen `failComponent` to take a nullable throwable, but that would spread the change to every fail dialog. Instead I substitute a plain `Throwable()` when it is null. Any fail dialog that reads the message then has to cope with a null message. A test should check that a fail action with no throwable still shows the fail component, and that the leave button still triggers the leave callback.